The authentication form binding base class still extends an opaque base, c0.k, and takes its component as an unclear c0.d_2 type. Nobody can read or maintain it against the standard data-binding API. It should sit on the regular data-binding base class, like its sibling bindings.

Today AuthenticationFormBinding extends c0.k. Its constructor takes a c0.d_2 component and passes it up with a field count of 4. It also holds viewModel, primaryButton, passwordFields and secondaryButton. The subclass AuthenticationFormBindingImpl is moving to the named ViewDataBinding API: executeBindings and updateLiveDataRegistration instead of c and r, and IncludedLayouts.setIncludes in place of the casted array writes. So this base has to extend androidx.databinding.ViewDataBinding, or those overrides won't resolve. ViewBindingBase and PinCodeBindingBase get the same swap.

I'm typing the component parameter as Object, the same as the sibling bases, instead of reaching for another concrete type. The super call keeps its arguments and its field count of 4, so the observer slots keep lining up with the subclass's dirty-flag masks. Callers that still pass a d_2, such as an inflate helper, probably need a look, though Object still accepts them. A test should inflate the form and confirm that changes to primaryButtonText, secondaryButtonText and enabled reach the buttons.